Screens get the logged-in user in different ways: this merchant-management screen uses one getter on the user manager, while others use other getters or a property. They also read the user ID and wire the toolbar back button inconsistently. All of them should read the current user, and its ID, through one shared, context-free access point. Behaviour must stay the same: the user is read once, an empty user ID is sent when nobody is logged in, and back still returns.

Right now BusinessManagerActivty sets its userSession field with UserManager.getUserInfo2(this).getCurrentUser(). That runs when the object is constructed, so the activity passes itself as a context before onCreate. It then reads userSession?.userId for both loadLeftMenu and loadRightContent. MyIncomeActivity does the same thing. FinanceServiceActivity and WithdrawCashActivity use UserManager.getInstance(this).getUserInfo() instead, and RedBagDialogFragment reads a userInfo property. I want one context-free accessor in com.calmevan.user that every screen calls, and the ID read through getUserId(). I am not moving the read into onCreate. The field's doc comment says it is read once at construction, and each screen's comment relies on that. So the only thing I change is where the value comes from, not when it is read. The null fallback stays: with no user, both presenter calls still get an empty string. WithdrawCashActivity keeps its non-null assertion.

The toolbar back handler now uses setOnBackClickListener with a lambda instead of assigning onBackClickListener. That is the form FinanceServiceActivity already uses, so every screen wires it the same way. The other screens change the same way, and some also move to the newer request-builder style. Any remaining callers of getUserInfo2 or getInstance still need a look. A test should check three things. First, loadLeftMenu and loadRightContent get the logged-in user's ID, or "" when nobody is logged in. Second, the user is captured when the activity is created and is not re-read later. Third, tapping back calls onBackPressedSupport.